Several static methods in ModelApi have names that do not match what they do. The one that reports a user is called submitType. The ones that add and remove a user from the blacklist are called fetchChatNotice and fetchChatMembers. Callers in the friend details screen and elsewhere read as if they fetch chat data when they change block status. This makes the code misleading and easy to misuse. The methods should be named for their actual behaviour.

In FriendDetailsActivity, startReport calls ModelApi.submitType with the user id and report type. removeFromBlack calls ModelApi.fetchChatMembers, and addToBlack calls ModelApi.fetchChatNotice. Each of these wraps a NearbyApi call: submitType wraps reportUser and fetchChatNotice wraps blockUser. fetchChatMembers probably wraps the matching unblock endpoint, though I still need to check its body. The names describe something else entirely, so anyone reading removeFromBlack has to open ModelApi to learn that it unblocks. I'll rename the wrappers after the endpoints they call, reportUser, blockUser and unblockUser, and give their parameters the name userId. I won't add new methods beside the old ones, because keeping the misleading names alive only spreads the confusion.

This is purely a rename. The observers, toasts and loading-dialog handling in this activity stay the same. Every caller has to move with it, including the report dialog in TeamMessageActivity and ModelApiTest, and I should search for any other users of the old names. The same pass also fixes other misnamed ModelApi members, such as loadTabs parameters and the live-room calls. The existing test needs to keep showing three things under the new names: blocking sets black status to 1, unblocking returns it to 0, and reporting returns a non-null result.